Filtering members crashes when the tag list is present but empty, though the rule is that no tags means sorting by handle. Also, when no profile or member filter is set, every call-out item disappears from the results. Missing filters should filter nothing.

In filterMembers, the comparator is picked with tags?.get(0). A null list falls through to the default, but an empty list throws an index error instead of sorting by handle as the comment says. Reading the first element only when one exists, and otherwise yielding null, sends empty lists to the same default as null ones. The filter step has a related problem. profile?.value != 0 is true when profile is null, because null is not equal to 0. The next check, item.getAnchorId() != profile?.value, compares against null and is probably also true. So with no profile, every CallOutInfo is dropped. memberFilter with getGravity() behaves the same way.

The memberState and queryFilter clauses already check for null before comparing. I give profile and memberFilter explicit null checks in the same form, which also lets smart casts handle the later reads. That way an absent filter behaves like a value of 0. Tests should cover four cases. An empty tag list sorts by handle without throwing. Null profile or memberFilter keeps call-out items. A value of 0 keeps them. A nonzero value still removes items whose anchor or gravity does not match.